The title-bar helper and the base activity hooks go by different names in different activities. The bar helper is called TopBarHelper. The result-handling override appears as onMessageReceived, handleResult or handleUiMessage. The layout hook appears as setContentLayout or applyLayout. Each activity should use the same names for the title bar and for the base-class callbacks, so that screens read alike and new screens follow one convention.

In SetRemarksActivity, onCreate builds a TopBarHelper with the "Settings", "Remarks" and "Done" labels and takes its right button as the save button. The server-reply override is named onMessageReceived. It dismisses the progress dialog on every reply and then switches on msg.what. Other activities extending BaseHandlerActivity spell that same hook handleResult or handleUiMessage, and their layout hook setContentLayout or applyLayout. The helper class name also describes the view less directly than it could. I am settling on TitleBar for the helper, handleMessage for the reply hook and initContentView for the layout hook.

This activity only needs the import, the local variable's type and the constructor switched to TitleBar, and the override renamed to handleMessage. The constructor arguments and the getRightButton usage stay as they are. Since these are overrides of a base method, BaseHandlerActivity and BaseActivity must declare the new names, and every subclass has to be renamed at the same moment. Otherwise a final method either no longer overrides anything or fails to compile. The renamed hook must still run on each reply, dismissing the dialog before the switch. That dispatch is the thing to check once the rename is done.